After the extra codes are appended to field 1325 of a trade response, its leading count grows by one less than the number of codes added. Anything that relies on that count can miss the last appended code. The count should grow by exactly the number of codes appended.

Today applyCodeList reads field 1325, splits off the numeric first entry at the first comma, and parses it. It writes back that value plus 11, then the original remaining entries, then the built list of codes ending with toIncrementedString(12376). The builder produces 12 codes, so the hard-coded 11 is one short. The likely cause is that the last code was added without the increment being updated. The fix is to add 12 and to correct the Javadoc example, so that "3,a,b" becomes "15,a,b,12293,...,12377", and to correct the inline comment.

I could derive the increment by counting what the builder emits, which would stop this drift from happening again. For now I am keeping the constant, with a comment that ties it to the 12 appended codes. This keeps the change small.

The failure cases stay as they are. A missing comma still throws StringIndexOutOfBoundsException, and a non-numeric first entry still throws NumberFormatException. Existing tests or fixtures that expect the old count probably need updating. A test should assert the exact output for "3,a,b": the leading 15, the untouched middle entries, and the full tail of appended codes.